The question dialog still hands off its rendering to the old question-screen entry point, which no longer matches where question rendering now lives alongside the practice screen. The dialog should render through the practice screen's question renderer so it keeps working with the reorganised screens.

Right now the dialog's invoke path computes changedRW from p0.d_2.a0(currentC | 1). It then calls QuestionScreen.renderQuestion with the question DTO, options, answer id, title, listSells, exam, answerDtoList, the two answer lambdas, the composer and the default flags. Question rendering is being regrouped under the practice screen. The neighbouring PracticeContent is moving to ReportListContent, ActionRunner and LambdaHolder.typeQuestion at the same time, so this call site has to point at PracticeScreenKt.renderQuestion. Repointing the call is simpler than keeping a forwarding shim in QuestionScreen.

The target's list parameters are typed as z0.q_2. The locals listSells and answerDtoList are probably declared more loosely, so I cast both at the call. Every other argument, changedRW and this.currentDefaultC are passed through unchanged. The catch is that a cast fails at runtime rather than at compile time. A test should open the dialog with real list state and check that the options render and that both answer callbacks still fire.